The rewarded-ad helper's showLoadAd() only attaches the full-screen content callback and never actually shows the ad. Every caller has to reach into mRewardedAd and call show() on it afterwards. Calling showLoadAd() should display the loaded ad over a given activity and record when the user earns the reward, so callers make a single call.

Right now showLoadAd() takes no arguments. It sets a FullScreenContentCallback on mRewardedAd and returns without displaying anything. The test that exercises it has to follow up with ads.mRewardedAd.show(host) itself, which leaks the internal field and splits one action across two calls. The reason is simple: RewardedAd.show needs an Activity, and the method has none to pass.

I'll have showLoadAd take an Activity and call mRewardedAd.show(activity, ...) right after setting the callback. Ordering the show after the callback keeps the callback in place for the full-screen lifecycle. RewardedAd.show takes an Activity and an OnUserEarnedRewardListener, so show also needs an OnUserEarnedRewardListener. For now that listener just logs that the user earned the reward. Handing out the reward is probably a later concern.

The null case stays as it is: if no ad is loaded, this still throws NullPointerException, and I'll keep the Javadoc honest about that. Every caller of showLoadAd needs updating to pass an activity; any outside the test still needs a look. The test should call showLoadAd(host) only, then after idling confirm that mRewardedAd is cleared again.